The favourite heart icon in the brand list row, like icons elsewhere, is looked up through raw integer resource IDs. These numbers mean nothing to a reader and break if resource IDs are renumbered. The icons should be referenced by their named drawable resources instead.

In the item content renderer, the brand row's favourite icon picks its painter with item.isFavourite, choosing between the bare integers 2131231912 and 2131231911. Nothing in the code says which drawable each number is. These values also get reassigned whenever the resource table changes, so the wrong icon or a missing resource could appear with no compile error. The product cell heart reuses the same two numbers, and the vertical card wishlist button reuses 2131231911. The back arrow in the top bar uses 2131231818. So this is a project-wide cleanup, not a one-off.

The fix is to import the app's R class and use R.drawable.ic_favourite_filled for the favourite state and R.drawable.ic_favourite otherwise. That keeps the isFavourite condition and the click modifier unchanged. I shouldn't invent new names: the mapping has to match the resource table exactly. A test or screenshot check should confirm that a favourited row shows the filled heart and an unfavourited one shows the outline.